The database helpers that return a device's complete shock-alarm and fence-alarm history are named getZdAlarmMessge1 and getFenceAlarmMessge1. The trailing "1" says nothing about how they differ from the unread-only getters. Give them names that say they return every message, so callers stop confusing them.

Today getZdAlarmMessge returns the unread messages for a device with event 102 or 103, filtered by isread equal to 0. Next to it, getZdAlarmMessge1 returns every event-101 message for the device, newest time first, and getFenceAlarmMessge1 returns every event-102/103 message for the device in the same order. A "1" suffix on these is unclear, and mixing Zd and Fence across the unread and full-history getters makes it easy to call the wrong one. I am renaming them to getAllZdAlarmMessge and getAllFenceAlarmMessge. I keep the existing "Messge" spelling so they stay consistent with the rest of the helpers.

The queries themselves stay exactly as they are. This is a pure rename with no overload or deprecated alias. That means every caller has to move over at once: the AlarmView tab switch for positions 0 and 1, plus the uses in LayersTest and AlarmJobsTest. Those tests already assert the counts and content through getZdAlarmMessge1, so they will pin its behaviour once they use the new name. Any other callers in the project still need a search.